The response listener for half sangam bids still uses meaningless local names such as `str` and `jSONObject`. That makes the parsing logic harder to read than it should be. I want them renamed to say what they hold, in line with the cleanup going on in the other response listeners and click handlers. The behaviour must stay exactly the same.

Right now `onResponse` casts the incoming object to a String called `str` and parses it into a `jSONObject`. It dismisses the progress dialog first. If `success` equals "1", ignoring case, it shows the bid success dialog. Otherwise it toasts the server's `msg`. The names carry no meaning. Sibling listeners like RedBracketResponseListener are moving to `response` and `json`, so I'll use the same pair here to keep the codebase consistent. This is purely local renaming. No fields, signatures or strings change.

The only risk is missing a use of the old name. Every later reference has to follow, which covers the `getString("success")` check and the `getString("msg")` toast. A missed one would fail to compile, so the build itself confirms it. The JSONException path and the early return after setting the click listener stay as they are. A test would only need to pin down unchanged behaviour: a "1" response shows the success dialog, any other value toasts `msg`, and malformed JSON is caught after the dialog is dismissed.